The main scope creates its own Intercom worker from the Intercom and payment providers each time the main flow is built. That worker should not be owned and constructed here. The main flow should receive the realtime UUID subscriber that the parent scope provides, so there is one shared instance.

Right now, in MainScopeImpl, the main builder makes a new IntercomWorker from getIntercomProvider() and getPaymentProvider(). It sits next to the other dependencies like getSurgeBatchLogger() and getTripNotificationClearer(). So this scope decides how the worker is built and what it depends on. I want the parent to supply a RealtimeUuidSubscriber through this.parent.getRealtimeUuidSubscriber(), the same way the plugin factory already comes from this.parent.getPluginFactory().

To do that, the parent scope interface needs a getRealtimeUuidSubscriber() accessor. Whatever receives the local currently named intercomWorker must accept a RealtimeUuidSubscriber. I will keep that local name unless I rename it at every place it is used. I also need to check whether getIntercomProvider() and getPaymentProvider() still have other callers here, and remove the import. A test should confirm the main flow gets the exact instance the parent returns, not a newly built one.